The storage task-running classes are hard to read. Constructor parameters use single-letter names like q, th and t, and run() has needless casts and throwaway locals. Maintainers want the code clearer so it is easier to review and safer to change, with no change in behavior.

Today QueuedTaskRunner's constructor takes parameters named q, th and t and assigns them to queue, taskHandle and task. In run() it copies taskHandle into a local, casts its task field to Runnable before calling run, counts down the done latch, copies this.task into a CompletionNotifier local and runs it. Then it takes the queue's lock and removes this.task from the list. The fields are final, so the locals add nothing, and the cast is only needed if DatabaseInitTask is not already a Runnable. It probably implements Runnable, but I should confirm before dropping the cast. I'll name the parameters after the fields and call run directly. SyncTask gets the same cleanup: its parameter becomes task and its cast goes away.

The main risk is reordering. The task must run before done.countDown(), as SyncTask's own comment says, so anyone waiting on the latch sees the init task's effects. The notifier must run after the countdown and before the removal under the lock. I'll keep that sequence exactly. I'll also keep the removal using this.task, which is the same object as before. A test should pin down that order: the latch is released only after the init task finishes, and the notifier is gone from the queue's tasks once run() returns.